In the coupon selector, when a coupon or checkout request fails with an API error, the loading indicator keeps spinning. The user then sees a spinner next to the error and cannot tell that the request has ended. Loading should stop whenever one of these errors is handled.

The error handlers in the companion or helper of CouponSelectorViewModel post an apiErrorEvent carrying Event.ApiError with the throwable and a message. Some error codes are handled in more specific ways first. None of these paths reset model.mutableLoading, so whatever set it to true earlier is never undone on failure. The success path probably clears it somewhere else, but that still needs a look.

The fix is to post false to mutableLoading at the end of each error handler, after the event is posted. That covers both the generic error branches and the branch in onCheckoutError that posts a specific event. For the else branch of onCheckoutError, I still need to check whether it delegates to a handler that already clears loading. I use postValue because these callbacks may run off the main thread.

Tests should pin down that after each kind of failure, mutableLoading ends up false and the matching error event is still emitted.